The image and offline download commands are configured through setters whose names do not match what they carry. On the offline command, setPriority takes the screen width and setSourceId takes a notification level. On the image download command, setEnabled toggles cache-only behaviour and setPriority is again a notification level. Every caller, including the summary screen, has to know these hidden meanings, and comments elsewhere have started explaining "width passed as priority". I want the configuration calls to say what they mean, with identical runtime behaviour, so the request code can be read and changed without guessing.

Right now the summary screen configures the RssImageDownloadCMD singleton in three places the same way: context, handle and data, then setEnabled(true) and setPriority(1), then sendImageRequest. It also queues offline downloads through RssOfflineCMD with setPriority(width) and setSourceId(1), and for the thumbnail a second request with setPriority(width). Judging from the other callers, the "priority" on the offline command is always a screen width, either from the SCREEN_WIDTH preference or the width from the last summary request. The 1 or 2 is a notification level, which HttpMessage already stores in a field called notifyLevel. The boolean flag on the image command is probably a cache-only switch. The login path passes false, and the summary and image-viewer screens pass true.

The problem is naming, not logic. So I'll rename the setters at their meaning instead of adding comments or wrapping the calls in helpers. On RssOfflineCMD, setPriority becomes setScreenWidth and setSourceId becomes setNotifyLevel. On RssImageDownloadCMD, setEnabled becomes setCacheOnly and setPriority becomes setNotifyLevel. HttpMessage also used setRequestType on the image command to pass the width, and that becomes setScreenWidth. A compatibility overload for the old names would keep the confusion alive, so the old setters go away entirely. That forces every caller to be updated together.

Because the CMD objects are singletons, whatever a caller doesn't set carries over from the previous request. So each call site must keep setting exactly the same fields with the same values, just through the new names. In the summary screen the cache-only flag stays true and the notify level stays 1 for all three image requests. The main offline request keeps width and level 1. The follow-up thumbnail request keeps setting only the width, as it does today. I'll leave that ordering untouched rather than change behaviour in a rename.

The other callers need the same treatment: the login data class, the image viewer, HttpMessage's cacheResources parameter and its pageNo field, and the main-body activity's setPageNo. The CMD classes themselves still need a look to confirm that their internal fields match the new names. A test should check that a request built through the new setters hands the same width, notify level and cache-only value to the download layer as before. The false cache-only case in the login path should be covered too.